Nine Robolectric test classes each carry their own copy of the same two-line guard that initialises the universal image loader before opening a screen directly, skipping the startup page. Each copy drags in the ImageLoader and ImageLoaderConfiguration imports. The duplicated setup should live in one shared place, so that every test prepares image loading the same way and a future change touches a single spot.

Right now StartHomeTest, MoreListTest, OnDemandTabTest, ServicesTabTest, EveryScreenTest, PlayerTest, SiteManagerTest, RecommendTabTest and LoginAccountTest each check `ImageLoader.getInstance().isInited()`. If it is not yet initialised, they call `init(ImageLoaderConfiguration.createDefault(RuntimeEnvironment.getApplication()))` themselves. They do this because they open activities directly instead of going through the startup page that normally does this work. TestServer is already the shared helper that every one of these tests calls first, through `TestServer.start()`. So I'm adding a static `initImageLoader()` there that holds exactly the same guard, and each call site switches to it.

The behaviour must stay the same. The `isInited()` check is kept so that repeated calls across tests in the same JVM stay harmless, and the call sites keep their position. In SiteManagerTest it stays mid-test, just before the photo click. In every one of these files I drop the now-unused ImageLoader and ImageLoaderConfiguration imports. I also remove the `RuntimeEnvironment` import where nothing else in the file uses it: StartHomeTest, SiteManagerTest, RecommendTabTest and LoginAccountTest. Where other code in the file still references it, the import stays. No new test is needed. The existing suites passing unchanged is the check.